The donate sheet callback looks up the donate button through the fragment's short helper R(...). That helper's name says nothing about what it does, and sibling classes are moving away from the same helper. The callback should find the button directly from the fragment's view, so it reads clearly and no longer depends on that helper. The fade, disable and restore behaviour must stay exactly as it is.

When the sheet reaches state 3 or 6 (expanded or half-expanded), onStateChanged looks up bt_donate through the fragment's R(int) helper and sets the onboarding_fade background. It does a second lookup to disable the button, then returns. For state 5 (hidden) it restores the login_button background and re-enables the button. Any other state returns early. The R helper is an unclear name, probably a cached view finder. Other classes such as ScheduleObserver and PlaceScrollListener are switching to requireView().findViewById, so I want this callback to do the same.

I'll replace each lookup with fragment.requireView().findViewById(R.id.bt_donate) and leave the branching and the duplicate lookups as they are. This keeps the change minimal. The one edge case is that requireView throws if the fragment has no view. Whether R returned null in that case or behaved differently still needs a look. A test should drive states 3, 6 and 5 and check the button's background and enabled flag. It should also confirm that other states leave the button untouched.